Swapping the preview on CameraSession has no effect until the camera is opened again. An open camera keeps drawing into the old view. When the preview changes while the camera is running, it should switch to the new view right away, with no reopen of the device needed.

Right now setPreview only stores the field, and its doc says it applies "from the next open on". createCaptureSession builds a new ImageReader and the surface list each time it runs, but it is probably only reached from the open path. So a live device keeps its session bound to the old preview's surface. To fix this, setPreview needs to post onto the camera handler. There it compares the old and new preview and calls createCaptureSession only when the preview really changed and device is non-null. Posting keeps every touch of preview, captureSession and reader on one thread, which avoids races with the device callbacks.

A reconfigure must not leak the old session or reader, and it must not leave frames flowing into a stale state. So createCaptureSession first clears ready, closes captureSession and nulls it, then closes reader before making a new one. It probably needs a check that the session callback sets ready again.

Tests should pin down three things:
- Setting the same preview while open does not rebuild the session.
- A different preview while open rebuilds it exactly once, and the old reader is closed.
- Setting a preview while closed only stores it.